Page components still build their title bars with the old `PageViewConfig` type, using `setContentView` for the centre title and `setFooterView` or `setTitleView` elsewhere. The title bar contract now expects `TitleBarStruct`, with named left, middle and right slots. The micro-loan "new loan" page should return its title through that contract, so the title keeps appearing in the middle of the bar, consistent with the other pages.

Today `getTitleStruct` in `MicroLoanJkNew` returns a `PageViewConfig`. It reads the function value "microloan_title_transform_by_pagenavi" with a default of 0. Only when that value is 0 does it build a config, putting a text view with `R.string.new_microloan_zjyt_title` into it through `setContentView`. Any other value returns null, so the page has no title view of its own. The overridden signature has to match the interface, which is moving to `com.evtanix.android.ui.TitleBarStruct`. So the import, return type, local variable and setter all change together.

The centre text maps to `setMiddleView`. Other pages map `setFooterView` to `setRightView`, but this page sets only the centre view, so it needs nothing more. I keep the null-when-switch-nonzero behaviour exactly as it is. The same migration runs across many other pages. A test should check two things: with the switch at 0 the middle view carries the loan title, and with a non-zero switch the result is null.